The write$Self$MoneyAtlas_data serializer for BalanceCheckpointWalletEntity refers to an unresolved encoder type, encoding.CompositeEncoder, and writes the int position element through an unclear call, output.u, whose argument order differs from its neighbours. It should use the standard kotlinx.serialization encoder API so that checkpoint wallets serialize correctly.

Right now the method declares its output parameter as encoding.CompositeEncoder, a package that probably does not resolve. The string and long elements already go through encodeStringElement and encodeLongElement with (descriptor, index, value). The int at index 1, position, is the exception: it is written as output.u(1, self.position, serialDesc), with the index first and the descriptor last. Whatever u does, it is not clearly the standard int-element write. I will fully qualify the parameter as kotlinx.serialization.encoding.CompositeEncoder and call encodeIntElement(serialDesc, 1, self.position). That keeps the documented index order 0–3 intact. I don't want to keep u and try to guess its meaning, because the sibling entities are getting the same treatment in this pass.

Those sibling entities, including BalanceCheckpointEntity, PrivateKeyInfo, EntitlementRow and RedemptionRow, swap their odd calls for encodeIntElement and encodeNullableSerializableElement. Some also fix shouldEncodeElementDefault, which needs the element index. Whether the SerialDescriptor import in this file resolves to kotlinx still needs a look. A round-trip test should encode a wallet and decode it again, checking that position comes back at index 1 with checkpointId, name and amountInSmallestUnit unchanged.